The shop filter screens identify activity results by bare integers: 1442 for a picked brand, 1443 for a picked region, plus each screen's own submit code, such as 1452 for the shop-apply filter. These numbers are copied across many activities. A typo or a one-sided edit silently breaks the handshake between a filter screen and its list screen. The codes should be defined once and shared, with behaviour unchanged.

In ShopApplyFilterActivity the submit handler calls setResult(1452, intent) with the filter under the "filter" key. A comment there warns that the number has to match the one the list screen checks. onActivityResult branches on 1442 to read a BrandEntity and on 1443 to read a DepartmentEntity, both from the "bean" extra. The same 1442 and 1443 appear in the logistics inquiry, articles, display shop list, project list and home quote filter activities, and each of those has its own submit code. Nothing ties the sender of a code to its receivers, and that is the whole problem.

I'll move the codes into the common IntentConstant object, with one name for the brand pick, one for the region pick, and one per filter screen's submit. Each activity then imports it and uses the named values. The receiving list activities and the brand and region pickers probably still use the literals too, so I need to find them and switch them over as well, or the mapping stays split across the codebase. The constants must keep the existing numeric values exactly, because any mismatch drops results without an error. The null-data and wrong-type early returns stay as they are. A test should check that each constant equals its old literal and that a brand result still updates item_brand and the filter.